The Clariion enclosure details are partly wrong and partly missing. For the storage processor enclosure, the "current speed" field actually holds the maximum speed, and the maximum speed is never filled in. For disk array enclosures, the drive type is always empty even though the data is stored. Separately, if the lookup query itself fails, the pooled database connection taken for it is never given back, so repeated failures can drain the pool. Enclosure speeds and drive types should show what is stored, and a failed query should not leak a connection.

Both lookups, getEMCStorageProcessorDetails and getEMCDiskEnclosureDetails, take a connection from ConnectionPool, run the select through RelationalAPI.executeQuery, and read the rows inside a try whose finally closes the DataSet when it is non-null. The query itself runs before the try. If executeQuery throws, the finally never runs, and the connection is not released. Even if the call sat inside the try, a null ds would make the finally do nothing and the connection would still be lost. I am assuming that closing the DataSet also releases its connection, since nothing else here closes conn. That is worth confirming in RelationalAPI, but it is the only reading that fits how this code is written.

So I move executeQuery into the try in both methods. The disk enclosure method declares ds inline, so it now starts as null. In the finally, I keep the ds.close() branch and add an else branch that closes conn when ds is null and conn is non-null. I considered always closing conn in the finally. That risks a double close, or returning a connection the DataSet still owns, so I prefer closing exactly one owner on each path. If executeQuery returns a DataSet and a row read later throws, ds.close() still covers it as before.

The data bug is a plain mapping mistake. The storage processor enclosure calls setCurrentSpeed with the MAXIMUM_SPEED column. It should read CURRENT_SPEED, and MAXIMUM_SPEED should go into the maximum speed setter, which the disk enclosure already uses. In the disk enclosure loop, DRIVE_TYPE is never copied, so I add setDriveType from that column. Both reads assume CURRENT_SPEED and DRIVE_TYPE exist in the tables these select queries hit, and that the values are non-null, because the code calls toString() on them like every other column here. I still need to check the select strings and the table definitions. A null value would throw, but the finally would still close the DataSet.

Tests should pin down several things. A stored enclosure row with different current and maximum speeds must come back with each value in its own field. A disk enclosure row must return its drive type. No rows must still give an empty list from the disk method. For the leak, make executeQuery throw and check that the connection goes back to the pool. Also check that a normal run does not close conn a second time after ds.close().